When a check-in photo can't be compressed, the QR code check-in flow fails with an uncaught exception instead of telling the user. This happens when the file can't be read or written, or can't be decoded as an image. Upload failures already show the "photo upload failed" error and skip sending the check-in. Compression failures should end the same way: the user sees that error, no check-in is submitted, and nothing crashes.

Right now `compressImage` wraps `compressor.compressToFile(File(path))` on `Dispatchers.IO`. Its result goes straight into `uploadFilesAmazon` or `uploadFilesAliyun`, depending on `appPreferences.apiCountry`. Those upload functions return null on failure, and the existing `path.isNullOrBlank()` check turns that null into `Resource.error` with `R.string.photo_upload_failed`. Compression has no such path. Compressor throws an IOException when it can't read or write the file, and a NullPointerException when decoding yields no bitmap. Either one escapes the coroutine. So the error branch is never reached and the user gets a crash or silent failure rather than a message.

I'll add a nullable wrapper around `compressImage` that catches exactly those two exception types, logs them with `Logger.d`, and returns null. Each country branch then runs the upload only through `?.let`, so a null simply flows into the existing blank-path check. For China, `getSts()` still runs first, so signing order doesn't change. I'm not catching a broad `Exception`. That would also swallow coroutine cancellation and hide real bugs. I'll also update the comment above the check so it mentions compression. A test should feed an unreadable path and a non-image file, then assert that neither upload function is called, no check-in mutation is sent, and the live data carries the photo-upload-failed error.